The route finder screen asks for location permission but only ever requests fine location. The request array holds the same fine-location entry twice, and coarse location is never asked for. Yet the later check in onActivityResult (request code 1124) already accepts either coarse or fine as enough to start location updates. The screen should ask for both fine and coarse location, so a user who allows only approximate location can still get location updates. The screen also has to keep compiling now that the event tracker and the base activity's context accessor have moved or been renamed.

Today the screen calls requestPermission with Array(2) { Manifest.permission.ACCESS_FINE_LOCATION }. The lambda ignores its index, so the array holds ACCESS_FINE_LOCATION twice. It was probably meant to name two different permissions. The effect is that coarse location is never requested. The result handling for code 1124 does not match this: it starts location updates when checkSelfPermission reports either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION as granted. So the code already treats approximate location as good enough, but it never offers it. On recent Android versions the system dialog probably only gives the user an approximate-or-precise choice when both are requested together.

The fix is to pass arrayOf(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION). I could keep the Array(2) builder and switch on the index, but an explicit arrayOf reads plainly and cannot repeat this mistake. I could also drop the array to coarse only, but that would lose precise location for users willing to grant it, and route start points benefit from precision. Asking for both and letting the existing either-or check decide keeps the behaviour after the request unchanged.

The rest of the file needs mechanical edits forced by changes elsewhere. EventTracker now lives in the analytics package instead of m7, so the import moves. The base activity's context accessor is now currentActivity instead of activity, so every use here switches over. That covers startActivityForResult for the Google Maps intent, the Toasts for a missing Maps app and for a missing address, the Intents that open SearchPlacesActivity with extras 3 and 4, the native ad and collapsible banner setup, and the two checkSelfPermission calls. The unqualified startActivityForResult calls for request codes 77 and 78 and the LocationCallback(this, AdLoader2(this)) construction already use the activity itself and stay as they are. I still need to confirm currentActivity is defined on BaseActivity, and that it is the same activity instance, so that Toasts and results still attach to this screen.

PermissionResultCallback now exists as its own class in app.route, built from three actions: granted, denied and permanently denied. Its denied and permanently-denied hooks ignore the permission array passed in. This screen already constructs it with LoadAdAction(this) and friends, so the call site probably needs no change beyond the array. I should check that LoadAdAction and NoOpAction fit the function-typed parameters.

Edge cases come from the user's choice. If the user grants only approximate location, the 1124 check passes on the coarse branch and updates start. This is the path the old request could not reach. If they grant precise location, both checks pass. If they deny both, nothing starts, as before. I should also confirm that PermissionHelper treats a partial grant (coarse granted, fine denied) as granted and not as denied. Otherwise the permission callback would report denial even though the 1124 branch would accept it. That still needs a look in PermissionHelper.

A test should check that the array given to requestPermission contains exactly fine and coarse location, with no duplicates. It should also drive the 1124 result with only coarse granted and confirm that location updates are requested. A compile-level check covers the renamed accessor and the moved EventTracker package. A quick manual run should confirm that the Maps hand-off and the missing-Maps Toast still appear.